The string utility class in com.melvovio.app.utils is being renamed from StringUtils to StringUtil. Every caller still refers to the old name, so the build breaks. The Marker class, which uses the helper for its navigation marker URL check, must compile against the new name and behave as before.

Marker imports com.melvovio.app.utils.StringUtils and calls StringUtils.isBlankOrNull on the "navigationMarker" pref. If it is blank or null, it tints the floorplanmarkerwhite drawable with the action bar background color. Otherwise it loads the bitmap asynchronously through ImageUtil. Once the class becomes StringUtil, both the import and the call site stop resolving. The fix is to point them at StringUtil.isBlankOrNull, with no change in logic. I could keep a deprecated StringUtils shim that delegates, but since the rename is being applied across the codebase anyway, keeping one name is cleaner.

The same rename has to reach every other caller. That covers isBlankOrNull in PrefsHelper, DefensiveURLSpan, Gallery and TCApplication, and also formatDateRange, singularize and prefetchAll. TCApplication additionally switches its helper field from AppHelper to NetworkState. A test should confirm that a blank, null or present marker URL still picks the tinted drawable or the async load exactly as before.